On the payable list (ap_finapbill), choosing a bill and clicking the transfer-all button should open the ap_transferall dialog already filled from that bill. Today only the form-level path is covered. The dialog must carry the chosen payable's row and its transferable amount, not an empty form.

The existing tests in TransferAllEditTest open the transfer-all form and check its entryentity rows and fields such as t_asstacttype. I want the path a user actually takes pinned down as well: list ap_finapbill, select bill 201, and click tbltransferall with the transferall operation. The list plugin probably has to resolve the selected rows into payables and pass them to the ap_transferall show parameter. Otherwise the dialog would open empty or not at all. I still need to check how the list hands over its selection. The sibling transfer-pay list action is probably the pattern to follow, since its test drives the same list-select-click flow.

The test should assert three things after the form is shown. The form id must be ap_transferall. The entry grid must hold exactly one row for the one selected bill. The transferamount field must come out as 250 for that fixture, which shows the amount comes from the chosen payable and is not a default.